Several course fragments keep their teacher/owner/course-view flag in the argument bundle under the key "is_draft". The flag actually decides whether the user may edit, not whether something is a draft. The key should describe that meaning so readers and future callers are not misled about what it controls.

In this fragment the constructor stores isTeacher and groupId. It then builds a Bundle with the boolean under "is_draft" and the int under "course_id", and onCreate reads both back with the current fields as defaults. The boolean clearly means "this user can edit course activities", so the draft name is misleading. The same pattern with the same key appears in CoursePostsFragment, AllActivitiesFragment, CourseActivitiesFragment and QuizFragment, so I rename the key to "editable" in all of them together and keep the naming consistent.

Only the key string changes. The put and the get must change in step or the flag silently falls back to the field default. A bundle restored from an earlier saved state would still carry "is_draft". In that case the lookup misses and the default, the field value, is used, which is probably acceptable. Any other code that reads "is_draft" from these fragments' arguments still needs a look. A test should pin down that a true flag survives a save and restore cycle.